The footer behavior overrides a method named `b` and calls `super.b`. That name says nothing, so nobody can tell which CoordinatorLayout callback is being hooked. It should read as the standard dependent-view-changed callback, matching the cleanup of adapters and dialog prefs elsewhere, so the behavior is clear to maintain.

FixScrollingFooterBehavior extends AppBarLayout.ScrollingViewBehavior and overrides a method called `b(CoordinatorLayout, View, View)`. Inside it, it caches the first dependency as `appBarLayout`, then calls `super.b`, then sets bottom padding to `getTotalScrollRange() + getTop()`. From its signature and its job, reacting to the app bar moving, this is the onDependentViewChanged callback. I am renaming both the override and the super call to `onDependentViewChanged`. This matches the other files, where `RecyclerView.g_2`, `d0`, `a()` and `c()` become Adapter, ViewHolder, onCreateViewHolder, getItemCount and getAdapterPosition.

Both names have to change together. If only the override is renamed and `super.b` stays, the superclass no longer has `b`, so the call either fails or goes to the wrong method. I am leaving the body alone on purpose, including the keep-first-dependency caching and the padding formula. I still need to check that `@Override` compiles against the renamed superclass. A test should confirm the bottom padding changes as the app bar scrolls.